When a signed-in user opens one of their own articles from the "my" list and that article's publishStatus is 1, the share sheet still seems to offer delete and edit. Those two actions should be hidden for such an article, and a test should hold that behaviour in place.

The test adds a regression case to ArticleJobsTest. It signs in as user 13800000001, creates article "1" through the article helper, and sets publishStatus to 1 on the stored article. It then opens the article from the "my" source and asks for the share sheet. The sheet's tv_del and tv_bj views are expected to be View.GONE. The gating in the detail activity probably only checks ownership or the "my" source today and never reads publishStatus. I still need to look at how the activity decides on these two views, and fix it there so it reads the value the backend returns rather than anything the list passes in.

The key edge case is that the article really is the user's own and is opened from "my". Only the status should hide the actions, so the test asserts on that combination alone and leaves ownership in place. Other status values, and articles that belong to someone else, should keep their current behaviour. Existing tests probably cover those.